The English explanation panel no longer builds against the current note dialog helper. Its calls that open the add/edit note dialog and the all-notes list still pass null for several optional text values, and the note-list callback assumes the returned list is never null. Every entry point must keep working: editing an existing note, adding a note, writing a note from selected analysis text, and opening all notes. An empty or missing note list from the server should simply hide the "all notes" link instead of crashing.

The layout opens the note dialogs from four places: the edit button on a note row, the add-note button, the "write note" action on selected analysis text, and the all-notes link. The edit call passes two nulls after the image URL. The two add-note calls pass three nulls before the trailing false. The all-notes call passes two nulls before the refresh lambda. Those slots are probably declared as non-null String in NoteDialogHelper now. The note-list click listener elsewhere calls the same helper with renamed, non-null-looking arguments, so these call sites are probably the ones that no longer compile.

Changing the helper back to String? would spread nullability into every caller and into the helper body. It is simpler to pass empty strings, which is what the surrounding code already does for an absent comment id or image URL. For the two list-dialog values I pass "0" and "". The "0" is probably the helper's neutral default for that slot, but I still need to check the helper's signature to confirm which parameter it is and what it means. Everything else in these calls stays as it is: the ids, sheetID, the "100" sheet type and the callbacks. The edit path still uses the non-null bean from init for question_id.

In the note-list response handler, the code checks `it.size > 5`, shows the link and divider, and drops the extra item with `it.remove(it.last())`. The list there is probably nullable or a platform type coming from the response bean, so both uses need to be null-safe. A null list counts as size 0 and falls into the else branch, which hides tv_all_note and tv_e_e_note_line. That matches the comment's rule: if 6 notes come back, show 5 plus the link; if exactly 5 come back, show 5 with no link. I still need to check that whatever consumes the list after this branch copes with null, for example the adapter's setNewData.

Tests should cover the threshold. A list of 6 leaves 5 items and shows the link and divider. A list of 5 keeps all 5 and hides both. An empty list hides both, and a null list does not throw. For the dialogs, opening add, edit, select-to-note and all-notes should each reach the helper without an exception, and the helper should receive empty strings where nulls used to go.